When a pmrep run stops before the end-of-script marker, the import is supposed to handle it like a nonzero exit code: run pmrep again while retries remain, and fail once they are used up. Right now truncated output with no failure lines can end the loop with no retry and no error, which hides a failed import. Truncated output should always be retried or reported.

Today, when `pmRepParser.getState()` is not `PARSER_STATE_COMPLETED`, the code prints the output and throws only if `bRetryNeeded` is false. That flag holds whatever was set before this point, probably from the exit code or the previous pass, so it does not reflect whether retries are actually left. Further down, `hasFailures` comes only from `hasPmRepFailures()`, and `bRetryNeeded` is `countRetries > 0 && hasFailures`. A truncated run with no parsed failure lines can therefore escape the throw and still get `hasFailures` false and no retry. The loop then ends as if the output were only missing failure lines.

I base the throw on `countRetries <= 0` so it depends on retries actually remaining. I keep the incomplete state in a local and OR it into `hasFailures`, so with retries left the existing `bRetryNeeded` expression triggers a rerun. I reuse that expression instead of adding a separate retry path, and I update the comment to match. Tests should cover three cases: incomplete output with retries left reruns pmrep; incomplete output with none left throws `EX_FAILED_TO_EXECUTE_PMREP`; complete output with a nonzero exit and no failure lines still returns false. I also need to check where `countRetries` is decremented.